The API result classes carry names that don't match their payloads. The profile-save path receives a "ToggleState" that actually holds the duplicate-name flag, the invitation coins won and the coins left. These names mislead readers, so each result type should be named for what it holds.

Right now ProfileSaveCallback casts the untyped result in onResult(Object) to ToggleState and passes it to the typed overload. A null result shows dialog 2. SetUserInfosTask builds that object from name_already_in_use, coins_won_for_invitation and the coins_left balance it has just written into manager.coins. Nothing about that is a toggle. The same kind of mismatch shows up elsewhere: ScoreHistoryCallback casts to AchievementResult for score data, RejectChallengeCallback casts to IdHolder for a coins value, and open tournaments come back as AchievementList and SavedGame. I want to rename the types to match their contents rather than add comments explaining the wrong names.

Behaviour must stay identical: the same null check, the same dialog, the same fields. The cast here and the generic parameter in SetUserInfosTask have to change together. Otherwise the cast throws a ClassCastException at runtime, which the compiler would not catch through the Object overload. The javadoc mentions enabled, low and high, which looks inconsistent with the fields the task builds, so it needs a look. A test should save a profile and check that the callback gets the renamed type with all three values intact, and that a null result still opens dialog 2.